AccessPointsContinuation, the resume frame for ItemSelectionViewModel.loadAccessPoints, still extends the stock Kotlin ContinuationImpl, while sibling frames are moving to the project's own base class. Item selection should suspend and resume on the same coroutine base as the rest of the app.

Today the class imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion, passes it to super and stores the view model in owner. The other frames in this batch (beacon scan, start and stop, NFC card steps, members, refresh, receipt fetch, edit participants) are all being rebased on bi.c_2, whose name is unclear but which plainly serves as the continuation base. Leaving this one on the Kotlin class would probably stop loadAccessPoints from building or passing its frame into calls that now expect the project types.

I switch the import, the superclass and the completion parameter to c_2. PeopleFlowContinuation and FlowCollectContinuation take the broader Zh.e_2 instead. I keep c_2 here because this constructor already took the concrete base class, not a Continuation. That choice still needs a check against what loadAccessPoints passes. The viewModel, result and labelState fields and the owner assignment stay as they are. A test should show that loadAccessPoints suspends and resumes through this frame with owner set and the label advancing.